Row clicks in the prize draw list reach the hosting screen without a type, so screens cannot tell what kind of item they get and must cast it by hand. Clicks should arrive as the right entity for each list, checked when the code compiles.

Today PrizeDrawAdapter and its nested PrizeChildAdapter take a plain MessageTemplate listener, which is optional and defaults to null. The same untyped listener is shared by the line-up adapters and implemented by ScratchDrawFragment. Because the interface says nothing about what is clicked, any screen can be wired to any adapter. I am making MessageTemplate generic over the clicked item with a single onItemClicked(item: T) callback. The draw adapters take MessageTemplate<PrizeResult>. The line-up adapters take MessageTemplate<PrizeItemData>, and the fragment implements MessageTemplate<PrizeResult>.

PrizeChildAdapter lists PrizeItemData rows, but it keeps a reference to itemPrizeResult. Typing its listener as PrizeResult probably means a child click reports the parent result. I still need to check that the bind code, and any data-binding layouts that refer to the listener, pass that value. Other MessageTemplate implementers elsewhere also need their type argument. A null listener must still make child clicks do nothing. A test should check that clicking a child row hands the listener the owning PrizeResult, and that a null listener does not crash.